When exporting an app's APK to the ApkShare/Apks folder from the apps list, any failure is silent. If the folder doesn't exist, storage is unavailable or the read or write breaks partway, the task just stops. The user sees nothing, and a truncated .apk can be left in the export folder looking like a real export. Streams opened before the error are also never closed. I want a failed export to tell the user it failed and to leave no partial file behind. A successful export should behave exactly as it does today.

Right now CopyApkTask.doInBackground opens a FileInputStream on sourceFile and a FileOutputStream at pathExport + apkName + ".apk". It copies in 1 KB chunks, closes both, and sends the media scan broadcasts. Any exception lands in a catch that just returns null. onPostExecute can't tell success from failure and always sends the "the.xcoders.apkshare.make" broadcast. The existing comment already admits that a missing folder ends the task without a message. On top of that, an exception mid-copy skips the close calls, so both streams leak and the output file stays half-written on disk.

I'll move both streams into a try-with-resources so they close on every path. The explicit close and flush calls can stay; closing twice does no harm. I'll add a copied field and set it right after the streams are closed, before the scan broadcasts. That way a later failure in the broadcast code doesn't count as a failed copy, and it doesn't delete a complete file. In the catch, if copied is still false, I delete the target file. I considered checking the result in onPostExecute by testing whether the file exists, but that is exactly what breaks with a partial file. An explicit flag is clearer, and AsyncTask makes the field set in doInBackground visible in onPostExecute.

In onPostExecute, when copied is false, I show a short Toast, "Make fail". The refresh broadcast still goes out either way, so RefreshReceiver rescans and drops anything that was deleted. Deleting when the output stream never opened simply returns false, which is fine. The sibling tasks ApkMakeTask and ApkCopyTask have the same pattern and get the same treatment. ApkCopyTask also has to stop sharing a file whose copy failed.

To test it, a missing Apks folder or an unreadable source file should produce the toast and leave no file at the target path. A normal export should produce a complete file, no toast, and the same broadcasts as before. The refresh broadcast should fire in both cases.